The model classes annotate their fields with an unclear `b_2` annotation from a `pe` package instead of Gson's standard serialized-name annotation. This makes the JSON key mappings hard to read, and they may not resolve as intended. Every model, including ElectionYearTally, should use Gson's own annotation.

ElectionYearTally imports `pe.b_2` and uses it to map five fields to JSON keys: total, leadwin, target, parties and hindi_name. The last one maps to the field `hindiName`, so its key differs from the field name. Nobody can tell what `b_2` means without tracing it, so the intent is unclear. The same pattern runs across many models in this project. One Kotlin model, NewCommentaryTest, also uses `qe.l_2` where Gson's `LinkedTreeMap` belongs. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing behaviour stays the same.

I won't rename any fields to match their keys. Fields such as `hindiName` and, elsewhere, `year2017` mapped to "year2018" depend on the key strings, and other code probably refers to those field names. The Parcelable code needs no change. Kotlin classes that use the `@field:` target keep it. A test should deserialize sample JSON that includes "hindi_name" and "parties" and check that each value lands in the right field.